The mod detail screen is out of step with the rest of the app. The ads, settings, subscription and random helpers it uses have been replaced elsewhere, and the list screen already picks the selected mod from the current config. The screen needs to work against those same sources again. Then it shows the chosen mod and its premium label, and downloads the chosen file.

Two behaviours should change. Tapping Download should start the download right away, not wait for an ad to finish. If launching the mod fails, the user should be taken to the file chooser after the toast.

Today ModFragment reads the selected mod through AdSettings.config and loads the banner through AdManager.instance. It checks premium status with Subscription.instance.isActive(). The launch fallback coin flip uses Randomizer.instance, and the rating prompt is paced by RetryCounters.downloadRetry. The list screen now sets AdSettings.currentConfig before navigating here and calls AdManager directly as an object. That means this fragment is reading a field the list no longer fills. The mod model is a ModItem whose contentUrl and contentPath resolve from AdSettings.currentSettings or the first file. So the title, picture, description, premium label and download target all have to come from currentConfig.

Most of the work is renaming to the current objects. I use AdManager.loadBanner and AdSettings.currentConfig everywhere the old config was read, including the three arguments to loadApk in startDownloadApk and the packageName lookup for Launch. The premium check becomes SubscriptionState.isSubscribed(), the same call PlanObserver uses, so both screens agree on who counts as subscribed. Random2.nextBoolean() replaces the randomizer, and RetryCounters.retryCount replaces downloadRetry. The `% 2 == 0` pacing of the rating dialog stays exactly as it is.

The Download branch is a real behaviour change. It used to pass startDownloadApk as the completion callback of showInterstitial, so the download only began once the ad flow returned. The list screen now calls AdManager.maybeShowOnResume(requireActivity()) on item click, and I follow the same pattern here. I call it, then start the download immediately with imitateCheckingProcess as the callback. I prefer this to keeping a callback-based interstitial. The list has already moved off that API, and a download that hangs on a missing ad callback is worse than one that starts at once. showProgress() still runs first, so the progress UI appears before the loader reports anything.

In the Launch branch, startActivity needs a non-null Intent, so I assert the result of getLaunchIntentForPackage(PACKAGE_NAME). Whether that package always resolves in practice still needs a look. When the coin flip lands the other way, the toast still shows. After it, I navigate to R.id.filesDialog so the user can pick a file again instead of being stuck. FilesDialog's confirm path pops back and writes "modsTag" into the saved state of the previous entry. I should check that ModFragment observes that key, so a re-pick actually feeds back into this screen.

Some edge cases are worth keeping in mind. currentConfig is force-unwrapped in onViewCreated, as config was before. Any entry path that does not set it will fail early, and that is unchanged. A premium mod for a non-subscriber still shows the premium text in premium_blue, and that button press still goes down the premium branch, which I don't touch. The download file name comes from contentPath. With currentSettings null, that is the first file's path.

A Robolectric flow test should pin this down against a local server. For a premium mod, the title and description render and the button reads the premium string. For a free mod, tapping Download ends with the button at "Launch", and the file in Downloads/loadings matches the served bytes byte for byte. Choosing a different file through currentSettings should download that file instead. The rating dialog should appear only on even retry counts. A failed launch should show the toast and land on the files dialog.